The main page's startup reminder misbehaves. It is configured in seconds but appears almost immediately. Once the page has been paused, it never appears again, even after the user returns. The page can also crash when the per-item color list for the bottom menu has fewer entries than there are menu items. In addition, the reminder dialogs are not remembered after being created or reused. The reminder should wait the configured number of seconds, only stay hidden while the page is actually paused, and the menu should tolerate short color lists.

The delayed reminder posts a runnable with `it.toLong()` taken from `remind_after_app_started_seconds`. `postDelayed` expects milliseconds, so a value meant as seconds fires a thousand times too early. I multiply by 1000L rather than rename the setting, because the name clearly states seconds. The runnable checks `paused`, which `onPause` sets and nothing clears. After a single pause the reminder is suppressed for the rest of the fragment's life. Resetting `paused` to false in `onResume` makes the check mean "paused right now". I am updating the field's doc comment and the inline comment to match.

In the menu color setup, `it[menuItem]` indexes the color list by the checked item. A list shorter than the menu throws. Switching to `getOrNull(menuItem)` gives null colors in that case. The existing `selectedColor != null && unSelectedColor != null` guard then skips building the state list, which seems like the right fallback without inventing default colors.

The dialog helper chooses between a freshly built reference and the passed-in `ref`, but never stores the result. I am assigning it to `primaryDialogRef` when `shouldCheckFrequency` is true and to `secondaryDialogRef` otherwise. This mirrors how the two dialogs are distinguished elsewhere. I will confirm both fields are declared with a compatible `WeakReference` type and that their other readers expect this.

Tests should pin down that a 5-second setting fires at 5000 ms and not earlier. The reminder should show after a pause–resume cycle but not while paused. An out-of-range menu index should leave colors untouched without crashing.